Calls from the adapters to `ImageHelpers.loadImageWithPlaceholder` have to move to the helper's shorter name, `ImageHelpers.loadImage`, across the list adapters. The event tab list still uses the old name, which leaves the image-loading call sites inconsistent. The rename should change nothing the user sees: banners still load and the spinner still hides.

In `EventTabListAdapter`, the `GroupManager.fetchGroup` callback makes the progress bar visible. It then loads `item.imageUrl` into the image view if that is non-null, or otherwise the group's `bannerUrl` if a group came back. Both branches call `ImageHelpers.loadImageWithPlaceholder` with a null progress argument and a trailing lambda that sets the progress bar to GONE. The helper is being renamed to `loadImage`, and the other adapters (group, event and user lists) are switching to it too. This call site would stop compiling if it kept the old name.

I only swap the function name. The arguments, the null third parameter and the completion lambda stay as they are, so the order of fallbacks and the spinner handling do not change. One case is unchanged: when both the image URL and the group are null, no load happens and the progress bar stays visible. Nothing new needs a test. A build plus a check that the event tab banners still load and the spinner hides is enough. I should also search for any remaining `loadImageWithPlaceholder` references.